Switching tabs in the instrumented screen tests goes through a static helper in the crop-entry seed class. Tests that have nothing to do with crop entry, like the Nagriya plots and Swamitva tests, have to import that class just to pick a tab. Tab selection should be something the test walker can do on its own.

Today NagriyaPlotsTest, SwamitvaTest, ScreensTest and CropFormTest all switch tabs by calling CropEntrySeed.tab(w, index), passing in the Walker. The static form breaks the fluent chain. It also pulls a crop-entry seeding class into tests about plot merging, which only use it for this one call. Tab selection is generic screen navigation, so it belongs on Walker, next to click, type and row. I'm making it an instance method that returns the walker, so calls like w.tab(1).click(...) still chain the way ScreensTest needs. CropForm tests can write cropForms(server).tab(2).

In this file and in SwamitvaTest the CropEntrySeed import becomes unused, so I'm dropping it. ScreensTest still uses CropEntrySeed.downloaded, so its import stays. The old static helper should probably be removed or made to delegate, and I still need to check for other callers. No new test is needed. The existing tab-driven tests, like the map-tab merge and the uploaded report, have to keep passing unchanged.